Notification action buttons build their tap intents through `push.AppConfig`, which mixes building notification intents with handling them. That code is being split so intent construction has one home and the `app.config` side only reads intents. Action buttons must keep opening the right action and cancelling their notification.

Today `ActionButtonExtender` gives each action button a `PendingIntent` from `AppConfig.createPendingIntent`, passing the context, the push message and the button's action intent. It resolves the icon with `findDrawableId(context, it)` and falls back to `DefaultValues.smallIconResId`. Building intents now moves into the `PushIntentFactory` object, which the notification handler already uses for its tap and delete intents. `AppConfig` moves to `app.config` and only handles the cancel and open intents. So the extender should call `PushIntentFactory.createActionIntent` and drop the `push.AppConfig` import. I am not adding a second builder beside it, so buttons and the main tap put the push message, action and notification id into the same extras that `AppConfig.open` reads. `findDrawableId` is probably now a `Context` extension, so the call becomes `context.findDrawableId(it)`.

The icon fallback for a null or unknown `iconName` stays as it is. The factory's `notificationId` defaults to `pushMessage.tag.hashCode()` and it takes a `requestCode`, so I still need to check that the remaining arguments of this call line up with that signature.

A test should pin down that a button's `PendingIntent` targets the open activity and carries the push, action and notification-id extras. It should also cover the default small icon when `iconName` names no drawable.